The settings screen has no test for choosing a colour mode. The user opens settings from the profile picture, taps the colour mode row, and picks an option such as "System default" from a popup menu. Nothing checks that picking an option changes the app's night mode, or that the row then shows the option as selected. I want a test that walks through this flow and keeps a screenshot of the result. Tests that run after it must still start signed out and in light mode, so that a saved colour mode does not carry over between tests.

Today the test class signs in, opens settings and covers things like the forced upgrade path. Its @After hook only sets IS_LOGGED_IN to false in the userSharedPreferencesRepository and then clears the Firebase instances. The comment on the hook says the preference store outlives a single Application. That matters once a test picks a colour mode: the choice is probably saved under PreferenceKeys.UI_MODE and applied through AppCompatDelegate's process-wide default night mode. Both of those would leak into the next test. So the hook also has to delete UI_MODE and reset AppCompatDelegate to MODE_NIGHT_NO, and its comment should say the next test starts signed out in light mode.

The flow itself uses the existing helpers. signedInHome gives the home activity. clickCompose(null) taps the profile picture, and followActivities with a rest of 1000 ms lands on settings. clickCompose(null) then taps the colour mode row, and clickCompose("System default") picks the option. The difficulty is that the menu is a popup that repositions itself against its anchor on every frame. If Robolectric's choreographer runs frames freely, those frames may never settle. I pause it with ShadowChoreographer.setPaused(true) so that frames arrive at their scheduled times as the clock advances. Then I wait with idleUntil from the homescreen test package rather than a fixed rest.

The test should pin down two things. First, the global mode actually becomes MODE_NIGHT_FOLLOW_SYSTEM. Second, after reopening the menu with clickCompose(null), some compose node carries the "System default" text and a content description equal to "Selected". For the second check I read SemanticsProperties.Text and ContentDescription through getOrNull, because many nodes have neither.

A screenshot needs real rendering, so this test runs with GraphicsMode NATIVE, and I finish by calling settings.screenshot("settings-colour-mode"). One thing still needs a look: clickCompose(null) presumably taps the first clickable node. I should confirm that on the settings screen this really is the colour mode row, and that on the second call it is the row that reopens the menu.